The Java sources in this module, ReportsService included, still carry `@Metadata` annotations and `kotlin.Metadata` imports. They encode class descriptors pointing at a package and class names that no longer match the `garnofen` packages. These stale blocks make the plain Java interfaces and classes noisy and misleading. They should read and compile as ordinary Java.

Right now `ReportsService` is a plain Retrofit interface. It has a single `@GET("/v5log")` method that takes a `@QueryMap` of options and returns `Call<Void>`. It also carries a `@Metadata` block whose `d2` entries name a class under a different package prefix than the declared `garnofen.api.reporting.service`. That block is the only reason `kotlin.Metadata` is imported. Retrofit never reads it. It only describes a Kotlin class that this Java file isn't, so any Kotlin tooling reading it would be misled. I drop the annotation and its import and keep the interface, its HTTP annotations and `@NotNull` as they are. I don't try to rewrite `d1`/`d2` to match, because there's no Kotlin source here for them to describe.

The same cleanup applies across the module. Several sibling files also import annotations from packages like `annotations`, `nullability` or `inject`. Those need to point at the real `androidx.annotation`, `org.jetbrains.annotations` or `dagger` packages, otherwise they won't resolve. The check afterwards is that the module compiles with no `kotlin.Metadata` references left. A test should confirm that Retrofit still builds `ReportsService` and sends the query map to `/v5log`.